The base activity sends its screen-view hits through an analytics class with an opaque one-letter name and a single-letter build call. That is hard to read and breaks easily when the analytics library changes. Screen tracking should keep working, written against the documented screen-view hit API.

Right now trackScreen sets the screen name on the shared tracker. It then sends a hit made by new p().a(), where p is imported from the analytics package. It is unclear what p is or what a() returns, except that the result can be passed to tracker.send. Nobody reading this can tell that it builds a screen-view hit. A library update that renames or drops that class would break the build.

I want to use HitBuilders.ScreenViewBuilder and call build(), which is the documented way to build a screen-view hit. That means changing the import from p to HitBuilders. The setScreenName call stays as it is. Other files still need a look for the same pattern. The analytics setup that creates the tracker probably needs updating too, and the other import, com.a.a.z, is unclear. A test should check that trackScreen still sets the screen name and then sends one screen-view hit.